Parsing a merchant menu response fails, or leaves rating and scheduling data wrong, when `userRating` or `availableForScheduling` is null or missing. Both fields are nullable in the model. They should deserialize to null in that case, so menus from real API payloads load reliably.

In `MerchantMenuResponseJsonAdapter`, the adapters for `userRating` and `availableForScheduling` are requested with `Double::class.java` and `Boolean::class.java`. In Kotlin these resolve to the primitive `double` and `boolean` classes. Moshi then returns its primitive adapters, which throw on a JSON null instead of returning it. That doesn't match the declared `JsonAdapter<Double?>` and `JsonAdapter<Boolean?>` types. A null rating, or a null scheduling flag, from the backend then breaks parsing of the whole menu response.

The narrow fix is to ask for `Double::class.javaObjectType` and `Boolean::class.javaObjectType`. These give the boxed `java.lang.Double` and `java.lang.Boolean`, whose Moshi adapters are null-tolerant. The other option would be wrapping each adapter with `.nullSafe()`. Using the object types matches the nullable declarations more directly. The other adapters here use reference types like `String` and `BigDecimal`, so they probably don't have this problem. Other hand-written adapters elsewhere probably deserve the same check. A test should parse a payload with both fields explicitly null and confirm null values with no exception. It should also confirm that normal numeric and boolean values still come through.